The Adobe DCR data source has been split so that consumers can depend on an abstraction, with the concrete class now named AdobeDcrDataSourceImpl. The Koin factory that builds it for each AuthApi lookup still constructs the old concrete type. It needs to build the implementation class so dependency injection keeps producing a working data source.

TokenFactory is a Koin lambda that, on each invocation, reads MvpdProviderSettings and constructs a data source. It passes the stage software statement when isStage is true and the regular one otherwise, and it passes isStage itself, so the statement and the flag always agree. The concrete type it instantiates is now AdobeDcrDataSourceImpl, probably because AdobeDcrDataSource has become an interface. Constructing the old name would no longer compile, or would no longer give the intended class.

The fix is limited to the import, the constructor call and the class comment that names the type. The argument selection and the per-lookup creation stay exactly as they are. I could cast the result or register under the interface here, but the factory's declared return is generic and the binding type is decided elsewhere, so I leave it alone. The other callers of the old constructor still need a look. A test should check that the factory returns an AdobeDcrDataSourceImpl with the stage statement when isStage is true and the normal statement when it is false.